The user-manager method that LoginManager's face refresh calls is named and documented as a signature check, with parameters called signString and serverId. In practice it fetches bytes from a URL and stores them at a file path, so the name and Javadoc mislead anyone reading it. The method, its parameters and its comments should say what it does, without changing its result codes.

Today checkSignature returns -3 when ServerAddress.checkNetwork fails. Otherwise it calls keyFetcher.requestBytes up to four times, keeping the previous code whenever the returned code is null. Only when the final code is 0 and the byte buffer is non-null does it pass the first argument and the bytes to FileUtils.verify, which alone decides between 0 and -1. The test shows the face file gets contents after the call, so that helper probably writes the bytes to the path. The only caller, refreshUserFace, passes the face image path and the face URL. So the "signature" is really a destination path and the "server id" is really a URL.

I will rename the method to downloadFile(path, url) and rewrite the Javadoc and inline comments to talk about downloading and writing, including the -1 meaning "cannot be written". I am only renaming, not adding a new method beside the old one, because the behaviour is already correct and a second entry point would just duplicate it. FileUtils.verify and keyFetcher keep their names here, but they are just as misleading and still need a look. LoginManager's call and its Javadoc, and the test's calls, must follow the rename. The test should still pin down two things: an existing URL returns 0 and leaves a non-empty file, and a missing one returns the server's -400404.